If the Android system recreates the confirmation dialog while it is open (for example after a configuration change such as rotation), it comes back broken: no title, no content, no working buttons. It should close when recreated, so users never see an empty dialog.

ConfirmedMeteoSwissDialog holds its title, content binding and button actions (leftButton, topRightButton and the rest) in plain private vars, and onCreateDialog builds the AlertDialog from those fields. Nothing writes them to the saved state. Lambdas and view bindings can't reasonably go into a Bundle anyway. So when the FragmentManager restores the fragment through its no-arg constructor, those fields are null, and the builder produces an empty dialog whose buttons do nothing. Making every caller rebuild and re-supply the dialog after recreation would touch all the call sites. The simplest correct behaviour is to dismiss as soon as a non-null savedInstanceState reaches onCreate. That is the one signal that this is a restored instance, not a fresh one.

One edge case is the ordering: onCreateDialog may still run right after dismiss is called. I still need to check that this causes no crash when the fields are null. The Imprint test should open the dialog through cookieSettingsButton, recreate the activity with the Robolectric controller, idle the main looper, and assert that no ConfirmedMeteoSwissDialog is left in the new activity's fragment manager.